The Games API descriptor is typed as a generic value holder, while the object the engine reaches through CompatUtils for callbacks such as LoadSavedGame and GoogleGamesConnected is the native bridge. Callers have to cast between the two. GAMES_API and everything that consumes it should use the bridge type consistently.

Right now Games builds GAMES_API once in its static block as a ValueHolder from the "Games.API" name, the client descriptor and a fresh ApiKey. The Scope constructions around it do nothing with their results. The type is the problem. GamesApiClient takes a ValueHolder, CompatUtils keeps sharedInstance as a ValueHolder, and GamesCallbacks casts getInstance() to ValueHolder to call engine methods. Meanwhile MainActivity and another class import NativeBridge from a different package. I want one type under app.holder, NativeBridge, used everywhere.

Here I only swap the import, the field type and the constructor call. The arguments and the order inside the static block stay the same. GamesApiClient's constructor parameter, CompatUtils.sharedInstance and the casts in GamesCallbacks all move together. I'm adding @JvmStatic to the CompatUtils companion functions because Java code calls them as CompatUtils.getInstance() and isInitialized(). Other stale package imports need a look too. A test should check that GAMES_API is non-null and is a NativeBridge, and that the Java call sites compile.